The boolean field on Coords is called `flag`, which says nothing about what it means. Every reader has to learn from LevelManager that it marks a track point lying in a hidden section. The method parameter named `fields` is just as unclear. The names should state their meaning so that track-drawing and particle code reads plainly, with no change in behaviour.

Coords carries x, y and a boolean `flag`. The constructor, `copy`, `divide` and `plus` all pass that boolean through, and `add` changes x and y in place. The only meaning the field has is the one LevelManager gives it: a set value marks a track point in a hidden section. That is why drawing and particle code keeps testing `!point.flag` before it draws or spawns anything. I am renaming it to `hidden`. The constructor parameter changes with it. I also rename the `fields` parameter of `plus` and `add` to `other`, because it is just another Coords. The comment on `plus` needs its wording updated to match. I could add a doc comment and keep the old name instead, but then every call site would stay cryptic.

This is a pure rename, so each reader and writer has to follow it. That covers LevelManager's step loop, hole placement, hidden-run counting, edge and centre drawing and particle loops, plus TrackItem's visibility checks. I still need to look over the remaining files that touch the field. A build is the main check. A useful test would confirm that `copy`, `divide` and `plus` keep the hidden mark, and that `add` leaves it unchanged.